Layout-building methods in the camera roll component and its sibling components still declare `BaseComponent` as their return type and for intermediate component locals. They should use the general `Component` type, so that every layout method in the codebase follows one consistent contract.

Right now `CameraRollComponent.buildLayout` is declared to return `BaseComponent`. Inside it, the header produced by `headerColumn.component` is stored in a `BaseComponent` local. The sibling components change the same way: `onCreateLayout` or `buildLayout` in `FriendEvidenceViewComponent`, `StagingGroundButtonComponent`, `HomeTabNavigationBarComponent` and others go from `BaseComponent` to `Component`. The layout contract should speak in terms of the general `Component` type rather than the narrower base class. Widening the return type is source-compatible for callers that only need a `Component`. Widening the local is fine as long as nothing later in `buildLayout` relies on `BaseComponent`-specific members of `header`. That still needs a look.

Casting at call sites would be the other route, but it would spread noise everywhere. Changing the declarations is cleaner. Files that lack the import need `com.facebook.litho.Component` added. Any caller that assigns the result to a `BaseComponent` would need updating, so I should check the remaining callers. Overriding methods also have to match their supertype's signature. A test should confirm that layouts still build with an unchanged component tree.